Several classes, this notification center activity among them, get their service interfaces from `a_2.a(...)`, a factory whose name says nothing about what it does. I want every service lookup to go through one clearly named API client entry point, so the call sites read plainly and can be found and maintained in one place.

In `NotificationCenterActivity` the lazily initialised `commentService` is built with `a_2.a(CommentApi::class.java)`, and `a_2` is imported only for that. The name doesn't tell a reader that this creates a service proxy. The same helper is also used elsewhere with a different shape, taking a request and a subscriber, so a search for `a_2.a` mixes two unrelated jobs. I'll point service creation at `ApiClient.create`, the readable entry point the rest of the codebase is switching to, and keep the `by lazy` wrapper so the service is still created on first use.

Here the import of `a_2` can be replaced outright, since nothing else in this activity seems to need it. In presenters that still use the request-plus-subscriber form of `a_2.a`, that import has to stay next to the new one. The provider objects and `CommentItemModel2` need the same swap. A test should check that `commentService` gives back a working `CommentApi` and that comment replies behave as before.